The cache management screen has fallen out of step with the shared helpers it depends on. Several utilities it calls were renamed or moved elsewhere in the project: the cache size presets, the saved-file cleanup and directory lookup, the analytics event building and sending, and the login prompt. As a result it no longer matches the rest of the app and does not build. Bring this screen in line with the current helper APIs so it compiles again and behaves as before. The same event names, cache tiers, size labels and login gating for the larger tiers must stay.

Right now the activity reads three cache tiers from FormatUtils as cacheSizeLow, cacheSizeMedium and cacheSizeHigh. It uses them to label the low, medium and high options, to call applyCacheSize from the click handler, and to decide which tick to show in the visibility method. Clearing goes through SavedFileUtils.clearMusicCache. The usage bar measures the folder from SavedFileUtils.getMusicCacheDir. Every analytics call builds an event with EvlEventFactory.createClickEvent or createVisitEvent and hands it to EvlTracker.track. When the user is not logged in, ensureLoggedIn sends them to NavigationUtils.startLogin with source 11.

Those helpers now live under other names. The other call sites I am touching at the same time are moving to EvlEventFactory.buildClickEventWithData and EvlTracker.sendEvent too, so this screen is simply out of step. I will map each old name onto its current one. The tiers become FormatUtils.SIZE_256, SIZE_512 and SIZE_1024. Cleanup becomes SavedFileUtils.clearSavedFiles, and the folder lookup becomes getSavedDir. Events use buildClickEventWithData and buildVisitEventWithData with sendEvent. The login prompt becomes LoginDialogHelper.showLoginDialogForSource, which takes over the NavigationUtils import. I will keep every event name as it is (CM_CLEAN_CLICK, CM_CLEAN_CONFIRM, CM_GEARS, CM_VISIT) so reporting continues without a break. The login source stays 11.

I could add compatibility shims in the helper classes that keep the old names working. I would rather not, because every other caller is being moved to the new names. Shims would leave two spellings of the same API, and the old login navigation would sit beside the dialog helper. A straight rename keeps the screen's logic and control flow as they are. That makes it easy to review as a refactor.

There are a few edge cases. The high-tier label is chosen by comparing SIZE_1024 to 1024. If that constant really holds 1024, the check is always true and the MB branch never runs. I will keep the branch and its comment for now rather than change the display logic in a rename. The tick is matched by equality between the stored current size and the constants. If the new constants hold different numbers from the old fields, a value saved earlier will match no tier and no tick will show. That needs a check against the preference store. The login change probably switches from a full screen to a dialog. ensureLoggedIn still returns true right after showing it, so the medium and high clicks still return before applyCacheSize and logCacheGears run. Clearing still swallows IOException in both places, and the refresh still only happens after a successful clear in the confirm path.

Other code has to follow. The same event renames reach the recent-played adapter and the language settings screen, and other helper renames reach the trending fragment. Whatever else still calls clearMusicCache, getMusicCacheDir, the old event factory methods or NavigationUtils.startLogin needs a project-wide search so nothing is left pointing at removed names.

A test should pin down several things. Each tier button stores and marks the right constant, and the "none" option stores 0 and clears saved files. Tapping medium or high while logged out shows the login prompt with source 11 and does not change the size. Each action sends an event with the same name as before, and CM_GEARS carries the matching gear number, 1 through 4. The labels should show the MB values for the two lower tiers and the GB form for the top tier.